In the message list view holder, the branch that renders type 181 (bonus-expiry notices) hides the same nine content views twice, once when the body and expiry view are present and once in the fallback. The behaviour is right, but the copy-paste makes the branch hard to read. It also invites the two copies to drift apart when a new content view is added. Tidy it so each view is hidden in one place, with no visible change for users.

Right now the case 181 branch reads the body into bpt and then splits on whether bpt and peerBonusExpire are both non-null. In the true branch it shows peerBonusExpire, sets its content and a click listener, hides imageView, textView, voiceView, fileView, VCard, Social, communityImgReminder, Video and BonusPacket, and also hides messageBonus. The else branch hides exactly those same nine views and nothing more. So the nine GONE calls happen on every path. The only part that depends on the condition is the expiry view setup plus hiding messageBonus. A view holder gets recycled, so every view has to be reset on every path. Keeping two hand-maintained copies of that reset is the real risk.

I'll move the nine setVisibility(View.GONE) calls up to just after bpt is read, ahead of the if, and drop the else entirely. messageBonus stays inside the condition, because today it is only hidden when the expiry view is shown. Moving it would change behaviour, and this cleanup shouldn't do that. I could instead pull the reset into a helper shared with other cases, but that reaches beyond this branch, so I'm leaving it out. A test should bind a type 181 message once with a body and once without. In both cases it should check that the nine views are GONE. It should also check that peerBonusExpire and messageBonus behave as they do now.